Function nodes from the model always report a null ID. The ID property is read while the node is built, but the value is thrown away, so getId returns nothing. Callers need the function's real ID to identify and look up functions.

In the MAFunctionNode constructor, name, tip, syntax and canonicalName each get stored in a field. The ID is different. The constructor looks up the resource ID for "ID" through MFWModelRes, then calls pMFWMaGateway.getObjectPropertyValue on pFunction and ignores the result. So the id field is never assigned and stays null, and getId hands that null to every caller. The fix is to assign the value to id. The same constructor already reads canonicalName with getSimplePropertyValue, so I'll use that helper for the ID too. That keeps the property reads consistent and probably returns the plain value, not the raw object that the gateway call gives back.

The helper's exact return behaviour still needs a look. That includes what it gives when a function has no ID property: null or an empty value. A test should build a function node whose model object carries a known ID and check that getId returns exactly that value and not null.